The scanner screen passes bare numbers to Android calls, such as the mode when it opens the "beep" preferences and the volume of the scan-success tone. Readers cannot tell what these numbers mean. They should read as the framework's named values, with no change in behaviour.

In ScanActivity, onCreate reads the beep setting with getSharedPreferences("beep", 0). When a scan result arrives and beepEnabled is set, the code builds a ToneGenerator on STREAM_NOTIFICATION with a volume of 100. Both numbers work, but neither says what it means. A reader has to know that 0 is the private mode and that 100 is the top of ToneGenerator's volume range. I want MODE_PRIVATE and ToneGenerator.MAX_VOLUME instead. They hold the same values, so the file mode and the loudness stay as they are. I am not raising the volume, only naming it.

The same pattern shows up next to this code. ScanClickListener opens the same "beep" preferences with 0 when the user toggles the beep. It should use Context.MODE_PRIVATE, so reads and writes plainly use the same mode. The Toast in LicenseListener passes 0 as its duration and should use Toast.LENGTH_SHORT. CompatHolder compares the layout direction against 1, which should be View.LAYOUT_DIRECTION_RTL. No behaviour should change. A quick check should confirm that the beep toggle still persists across restarts and that the scan tone still plays the same way.